Many UI tests find the signed-in user's own patient id the same way: they fetch /api/v1/top and dig the first entry's id out of the JSON with Gson. This chain is copied across the test suite, so it is noisy and fragile. If that response shape changes, every copy breaks. The lookup should live in one shared place.

In MedicalChartTest, savesAnAnswerAndShowsItAgain signs in with Screens.signedIn. It then parses Screens.get(server, "/api/v1/top", token) with JsonParser and takes patients[0].id as hanako. The same chain is repeated almost word for word in the notebook, alarm, prescription and account tests. MedicineAlarmSettingTest even has its own private patientId() helper for it. Each copy is a chance to drift.

I'll put one static helper on Screens, next to signedIn, get and post, since every test already uses that class. It takes the server and the token and returns the self patient's id. Each call site becomes a single line. The private patientId() helper goes away. The JsonParser import is dropped wherever it is no longer used. MedicineNotebookTabTest still needs the import, because it parses the id of a newly created patient.

The helper should keep the current behaviour exactly: first entry of "patients", as an int. That way no test's meaning changes. The existing tests passing unchanged is the check that it works.